The user home screen works as it should, but the code around it has built up small bits of clutter. Service and loader objects go into local variables that are used only once. The file name for the saved journal cover goes into a variable that is used once. The charm animation field is set to null just before it is replaced. Two `Math.min` results carry casts they don't need. This noise makes the screen harder to read and review. I want these spots tidied up without changing how the screen behaves.

Several methods on this screen create a helper object, store it in a local variable, call one method on it, and never touch it again. `loadPets` does this with an `AdoptApiService`. The picture block does it with a `PetImageLoader`. The config request, `loadGiftsAndInteract` and `loadRankUsers` all do it with a `NoticeApiService`. `saveJournalCover` builds a file name in a local and passes it straight to `BitmapUtils.saveBitmap`. None of these locals is reused, so each one is just an extra line to read.

The plan is to call each method directly on a freshly constructed object and to inline the file-name expression into the `saveBitmap` call. The lifetime of these objects does not change in any way that matters. Each local only lived until its method returned, and the anonymous `ResultCallback` classes never referred to the local, so they capture exactly what they captured before. The file name keeps its `journal_cover_` prefix, the `System.currentTimeMillis()` part and the `.png` extension, so saved files are named as before. I'll keep the existing comments, including the one in `loadRankUsers` that notes four entries are requested for only three slots, because they describe the request and not the variable.

In the charm animation code, the current animation is cancelled if one exists, then `charmAnimation` is set to null, and on the very next statement it is assigned a new `TranslateAnimation`. Nothing runs between the null assignment and the new assignment, so the null assignment does nothing. The null check and the `cancel()` call must stay, because they stop a running animation before it is replaced.

The two casts in the ball positioning code need more care. `maxMarginLeft` is declared `float`, so `Math.min(marginLeft, maxMarginLeft)` already returns a float as long as `marginLeft` is a float. That is probably the case, since the existing code assigns a float-cast value to it. For `marginTop`, the second argument is `screenHeight - LITTLE_BALL`. `screenHeight` is an `int`. If `LITTLE_BALL` is an int or a float, the float overload of `Math.min` is chosen and the result is already a float. If `LITTLE_BALL` were a double, the result would be a double and dropping the cast would not compile. So I'll check the declaration of `LITTLE_BALL` and the types of `marginTop` and `marginLeft` before removing the casts. Assuming they are float or narrower, removing the casts produces the same values and the same rounding.

No other file needs to change. Every edit stays inside this class and the public surface is untouched. I'll leave `maxMarginLeft` and the `sceneWidth == 0` fallback as they are, because they are separate logic. I also won't merge any other calls, since the remaining locals in these methods are used more than once or make the code clearer.

There is no new behaviour to test, so verification means confirming nothing moved. The class must compile, which also settles the `Math.min` overload question. A manual pass over the screen should show that pets and pet eggs load and the pet image appears. The home-in config switch should still control visibility, and gifts, interactions and the top three rank slots should load. Saving the journal cover should still write a timestamped PNG. The charm label should animate upward without leftover animations piling up when it fires repeatedly, and the small balls should still be limited to the screen and scene bounds.